Several fragments that send the user to GatewayActivity for sign-in pass a hard-coded 242 as the request code, and comments have to explain what it means. That code has to match whatever handles the sign-in result. I want one shared, named request code so the launches and the result handling can't drift apart.

TVGuideDayFragment observes an error, builds an Intent to GatewayActivity with the error as the "error" extra, and calls startActivityForResult with the literal 242. A comment there says the code must match whatever handles the sign-in result. TVGuideFragment, LiveFragment, SingleEpisodeFragment, EpisodesFragment, ProgrammeFragment and HomeFragment each repeat the same literal. If someone changes one of them, the result probably stops being recognised, and nothing flags it.

I'll reference HomeActivity.REQUEST_CODE_SIGN_IN from every launch site, including this one, and add the import. HomeActivity makes sense as the owner because it sits in screens.main, which several of these fragments already import from. It is probably also where the sign-in result is consumed, though I still need to check that. The constant's value has to stay 242 so existing result handling keeps working. Any onActivityResult that compares against the literal should switch to the constant. A test should check that the gateway launch uses the shared code.